The recharge bottom sheet talks to the Paytm, Razorpay and Cashfree SDKs, and to MaterialDialog, through short names whose meaning is unclear, such as `b_2`, `f_2`, `r_2`, `n1_2` and `a_2.a()`. It also calls `ContactIntents.ensureReady`, while the payment fragment uses `checkConnection` for the same job. This makes the top-up flow hard to read and review, and it probably does not match the APIs these libraries publish. The dialog should use the same readable SDK and helper names as the payment fragment. Every payment path must behave exactly as it does now.

RechargeDialog does three things. It builds a non-cancelable MaterialDialog around the recharge layout and registers itself as the Cashfree checkout callback each time the dialog is created. Then it offers three gateways. The Paytm path builds an order from the order id, merchant id, access token, amount and a callback URL with the order id appended, and wraps it in a transaction object with a callback. It turns app invoke off, sets the payment URL and starts the transaction with `dialogRequestCode`. The Razorpay path preloads checkout, sets the key, converts rupees to paise and opens checkout with a payload. The Cashfree path hands a drop checkout payment to the gateway service. None of these calls says what it does. `dialog.a(false).k()`, `pgService.o/p/s`, `r_2.A`, `checkout.C` and `checkout.y` only make sense from the arguments they take.

The problem is naming, not logic. I can tell what each name is from how it is used. `b_2` takes the five order fields. `f_2` takes that order plus a callback object that overrides `networkNotAvailable`, so `d_2` is the Paytm transaction callback interface. `a_2.a()` receives `setCheckoutCallback` and `doPayment`, so it is the Cashfree service singleton. `n1_2` takes currency, amount and order id and gives a JSON payload. Anyone reading or reviewing this has to work all of that out again each time. The names also probably do not resolve against the SDK artifacts the project declares.

I will replace each name with its public SDK counterpart. These are `PaytmOrder`, `TransactionManager`, `PaytmPaymentTransactionCallback` and `setAppInvokeEnabled`/`setShowPaymentUrl`/`startTransaction` for Paytm. For Razorpay they are `Checkout.preload`, `setKeyID`, `PayloadHelper` with its `json` property, and `open`. Cashfree uses `CFPaymentGatewayService.getInstance()`, and the dialog uses `cancelable(false).show()`. I could keep the current names and add typealiases or thin wrappers, but that only adds a second layer of unclear names. The payment fragment already imports `PaytmOrder`, `TransactionManager` and `Checkout`, so using the SDK names directly keeps both screens consistent. For the connectivity check I will switch to `checkConnection`, because that is what PaymentFragment calls with the same `NetworkRetryCallback`. I still need to confirm that the `oa.ContactIntents` this file imports has that method with the same signature. With the Paytm callback now named, the `ra.d_2` import goes away.

Behaviour must not change. The dialog stays non-cancelable. The Cashfree callback is still registered on every dialog creation. App invoke stays disabled. The callback URL still ends with the order id. The Razorpay amount is still `(amount!! * 100).toInt()`, so fractions below one paisa are still truncated. The `!!` on `amount`, `payment.accessToken` and `activity` stay as they are. When `company` or its id is null, the success path still does nothing. I also need to check that `PayloadHelper.json` returns the same object that `options.b()` did, so that `open` gets an identical payload.

PaymentFragment gets the same treatment. It moves to `CFPaymentGatewayService`, `PayloadHelper` and `PaytmPaymentTransactionCallback`, and calls `paymentViewModel` directly. Its other imports need a look too, for example where `DateFormatter` and the navigation host now come from. Both files should then resolve against one set of SDK types.

Most of the risk is caught at compile time, so the main test is a clean build against the declared SDK versions. Beyond that, I want tests that pin down behaviour. The dialog must not be dismissible by tapping outside or pressing back. The Razorpay payload for 5000.00 must carry 500000 with currency INR and the given order id. The Paytm order must be built with the callback URL plus the order id. And `onPaymentVerify` and `onPaymentFailure` must still fire after the callback is registered in `onCreateDialog`.